The Hilt base class for the bank-account management fragment, like its sibling bank-account and transfer fragments, refers to the fragment context wrapper by an opaque type name, i_2. Its view-binding bound also comes from a nonstandard binding package. That makes the code hard to read and out of step with the real Hilt and AndroidX APIs. The fragment should refer to both by their proper library names. Its attach, inflation and context behaviour must stay exactly as it is.

Today the class stores its wrapper in a field, componentContext, typed as i_2 from Hilt's internal managers package. initComponentContext creates that wrapper once from super.getContext() and the fragment, and sets disableGetContextFix from c_2.i at the same moment. onAttach(Activity) reads the existing wrapper and uses Preconditions2.check to reject a second attach from a different activity. onGetLayoutInflater clones the inflater around a new i_2 built from the inflater and the fragment. The type parameter VB is bounded by ViewBinding from a package simply called binding. Nothing about this behaviour is wrong. The problem is that i_2 says nothing about what it is. The wrapper is Hilt's ViewComponentManager.FragmentContextWrapper, and the binding type is androidx.viewbinding.ViewBinding.

I plan to change only names. I swap the two imports and retype the field, the local in onAttach, and both constructor calls to FragmentContextWrapper. Each of those calls already passes what that type's constructors expect: a Context or a LayoutInflater, plus the Fragment. I would not add a local alias or adapter for i_2, because that keeps the opaque name alive.

This must be done consistently across the sibling Hilt_ fragments, the completion, instruction, confirmation and transfer-payment classes, so they all agree. I still need to check two things. First, whether BaseViewBindingFragment's own bound uses androidx ViewBinding. Second, whether anything else still imports i_2 or binding.ViewBinding. A compile check is the main test. A fragment test should confirm three things: a single attach succeeds, reattaching to the same activity is accepted, and inflated views get a FragmentContextWrapper context.